DelayedViewAction still uses unclear names: an `o9.Intrinsics` import, `Intrinsics.d`, `behavior.H(...)` and a raw `behavior.J` field. These do not match the public Kotlin runtime or Material BottomSheetBehavior APIs, so the class is hard to read and probably will not build against the real libraries. It should use the standard, readable APIs for the null check, for expanding the sheet, and for skipping the collapsed state. Behaviour for each action id must stay the same.

Today `run()` switches on `actionId`. Ids 0, 1 and 2 each get a `BottomSheetBehavior` from `targetView` and expand it. Id 0 also sets `J = true` afterwards, and ids 0 and 1 null-check the behaviour with `Intrinsics.d(..., "from(...)")`. Every other id, negatives included, falls to the keyboard branch. The trouble is that `o9.Intrinsics`, `H` and `J` are not names in the public Kotlin or Material libraries, and the comment has to describe "the behavior's J field" because the name says nothing.

I map each call to its public counterpart. `Intrinsics.d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "from(...)" message. `H(STATE_EXPANDED)` becomes `setState(STATE_EXPANDED)`. Writing `J = true` becomes `setSkipCollapsed(true)`. I use the setter and not a direct field write because the setter is the public API, so the code does not depend on a field name that could change. The grid item decoration gets the same cleanup, with its `o9.j.e` calls becoming `checkNotNullParameter`. Other classes probably still import `o9` names and need a look. I keep the differences between the cases exactly as they are: only id 0 sets skip-collapsed, and id 2 still has no null check. I also update the comment so it says skipCollapsed.

A test should pin down three things. Ids 0, 1 and 2 leave the behaviour in `STATE_EXPANDED`. Only id 0 sets `getSkipCollapsed()` to true. Any other value, including a negative one, reaches the keyboard branch and does not touch the sheet.